The generated GraphQL models and response adapters have list element nullability that does not match the schema: some lists mark elements nullable when they never are, and others the reverse. Align each list type with the schema so callers stop doing pointless null checks or hitting unexpected nulls. Route the generated code through the project's own adapter helpers.

In GetLightweightPvpQuery_ResponseAdapter, `fromJson` collects `_topLikers` as `List<GetLightweightPvpQuery.TopLiker?>?`, so each liker element is treated as nullable. That local has to match the `topLikers` field type on the model, and I want the elements to be non-null. The element adapter used to read that field probably needs the same change, so it stops wrapping the object adapter in a nullable one. I need to check that code and the model class, because the compiler will catch the mismatch only if the types flow through. I am also importing `Adapters` from `com.fenlatro.graphql.api` instead of the Apollo package, matching the other generated files. That is so the existing helper calls resolve to our own versions without rewriting each call site.

I could keep the nullable elements and have callers use `filterNotNull`, but that hides what the schema promises. The type itself should say it.

The edge case is a server response that does contain a null element. With a non-null element adapter, parsing would likely fail rather than pass the null through, so I should confirm the schema really guarantees non-null elements. A test should parse a Pvp response three ways: with a populated `topLikers` array, with `topLikers` absent, and with it set to null. It should assert that the resulting list holds `TopLiker` values, not nullable ones.